The abstract UI-refresh hook shared by the scene sensor and scene device fragments is misspelled as setDevieUi. The typo turns up in every subclass and every caller, which makes the code harder to search and read. It should be spelled correctly everywhere, with behavior unchanged.

BaseSceneSensorFg and BaseSceneDeviceFg each declare an abstract setDevieUi. The bases call it once the fragment's view and delete button are set up, and BaseSceneDeviceFg also calls it when a device update arrives for the matching IP. Subclasses such as NestSceneFg, RaySceneSensorFg, HumitureDeviceFragment, InfraredSensorFg, DoorContactSceneFragment, NewSceneSmartLightFg and SceneCurmainFragment override it, and several of them call it from initData, onClick or their own view setup. Comments in RaySceneSensorFg and NewSceneSmartLightFg also refer to it by the misspelled name.

I'm doing a plain rename to setDeviceUi rather than adding a correctly spelled method that delegates to the old one. Everything involved is internal, so a shim would only keep the typo around. The risk is partial coverage. RaySceneSensorFg overrides without @Override, so I'll check that every declaration, override, call and comment moves together. There are probably more fragments beyond the ones I've listed. A clean compile is the real test here, and after that the scene screens should refresh exactly as they did before.